When two push notifications arrive close together, only one gets processed. The second schedule replaces the job for the first before it runs, so the earlier notification is silently lost. Every incoming notification should be handled, even if several arrive before any of their jobs has run.

In CommonNotificationHandler.onNotificationReceived, the extras are copied into a persistable bundle and handed to ConnectoHandlerJobService through JobScheduler. The JobInfo.Builder is always given job id 3, and JobScheduler treats a schedule with an existing pending id as a replacement. The Javadoc says this outright, so a burst of notifications collapses into the last one. The Firebase listener service has the same flaw with its fixed PUSH_HANDLER_JOB_TWO_ID. Both need the same fix, or a message would still be lost on one of the paths.

I'll give each schedule its own id with new Random().nextInt() and update the Javadoc to match. A counter stored in prefs would avoid collisions completely, but a random int is a small, local change, and a collision between two pending jobs is unlikely though still possible. Random ids can also land on an id some other job in the app uses, and that probably still needs a look. The test should schedule two pushes back to back, before either job runs, and check that both titles are among the pending jobs.